The app caches the national fuel price response and when it was fetched, but it keeps nothing for vehicle line information, so that data has to be fetched again every time. Keep the last vehicle line information response and its fetch time across sessions, the same way fuel prices are kept.

DigitalCopilotPreferences currently holds two delegated properties for the national fuel price cache. One is a nullable String for the raw response and the other is a nullable Long for its timestamp, and each is built with preference(...) and a default of null. Nothing like that exists for vehicle line information. The JSON converter is gaining a toVehicleLineInformation parser, so the natural store is the raw JSON string plus a Long timestamp. The caching code can then decide freshness and parse on read, which mirrors the fuel price pair exactly. I don't want a second storage mechanism or a typed object in preferences. That would diverge from the existing pattern and tie the preferences class to the model.

Both new values default to null, so callers must treat a missing response or a missing timestamp as "no cache". They also have to handle the case where only one of the two is present. The neighbouring delegates pass an empty name. I should still check how preference() derives the key, so that the new entries don't collide with the fuel price ones. A test should write and read both properties back, confirm null before any write, and confirm they stay independent of the fuel price values.